The start test in MainActivityTest walks the four launcher tabs and saves a screenshot of each. The ShouZhang tab is currently confirmed by looking for the current year, which is not a reliable sign that the journal screen has really loaded. The screenshots can also be taken before the screen settles, so they show half-finished content. The test should confirm each tab by stable text and capture it once its content has settled.

Today the test clicks each tab, checks that the matching fragment type is shown and selected, then uses waitUntil to find the expected text in the fragment's view. It prints the visible texts and draws the decor view into a PNG under target/start. For the ShouZhang tab it looks for the current year from Calendar. That string is probably too weak a signal, since a year can show up in a date header or anywhere else before the journal list has loaded. "添加日记" is the add-diary label, a fixed piece of the journal UI, so waiting on it means the real page is there and the result no longer depends on the date. With that change the Calendar import is no longer needed.

The second issue is the screenshot. Once waitUntil returns, posted work on the main looper, such as animations, tab transitions and images loading in, may still be pending. The bitmap then catches an in-between frame. I will advance Robolectric's paused main looper by one second, using shadowOf(Looper.getMainLooper()).idleFor, after printing and before drawing. A fixed idle period is simpler than adding a wait on some further condition for each tab, and it goes through delayed runnables too. The assertions on type, selection and text stay as they are. The test then pins down that each tab shows its stable marker, and it leaves settled screenshots to look at.